When the current-user details request fails, its retry is scheduled through a class with the unclear name BackendManager$8$1. This callback and its sibling callbacks elsewhere depend on these hard-to-read anonymous-style references. The retry should live beside the callback as a readable, clearly named runnable, and behaviour should stay the same. That way maintainers can see what the retry does and when it fires.

Today CurrentUserCallback checks that its request is still backendManager.currentUserRequest and logs the state. If the state is not SUCCESS, it schedules new BackendManager$8$1(this, this.request) after GlobalContext's retry delay. Otherwise it works out the bonus code and commits a draft. The retry's behaviour is hidden behind that name. I want a static nested Retry class next to the callback that holds the callback and the request. When it runs, it refreshes checkout details only if the request is still currentUserRequest and itemRepository still reports the user as signed in. Checking again at run time matters because the request can be superseded, or the user can log out, during the delay.

The same pattern applies to EnsureCartCallback (restart the account task), CheckoutSettingsCallback (restart the checkout task) and SingleShopItemCallback, whose UI delivery becomes a named runnable. I make these consistently. The constructor call sites keep the same arguments. A test should check that a stale request or a signed-out user causes no refreshCheckoutDetails call, and that a current request from a signed-in user causes exactly one.